The Robolectric test sources carry leftover imports that nothing uses any more: main-looper helpers, the AppDatabase class and assertTrue. Several tests also still hand-roll their own polling loops. Clean the unused imports out so the tests compile without warnings and read clearly, and keep the tests' behaviour unchanged.

In this test file, getMainLooper, shadowOf, AppDatabase and assertTrue are all imported. The body probably no longer refers to any of them. My guess is that it used to drive the main looper by hand, and that the polling was later moved into the shared waitFor helper, or that the database setup was moved into resetApp. Before I delete each import I still need to confirm that the body really doesn't use it. The Kotlin compiler will catch any mistake anyway, because a wrongly removed import breaks compilation.

The same tidy-up applies to the sibling tests. In the MyIP and WebViewer tests, the inline time-bounded loops that idle the looper and sleep should be replaced with waitFor, which lets their Looper, shadowOf and Duration imports go. WebViewer still calls shadowOf(main) and ShadowToast, so those imports stay. There is one small fix in CloudConfsTest: the snapshot emptiness check becomes documents.isEmpty(). No new test is needed. The existing suite should compile cleanly and pass with the same behaviour.